The new-comment screen in the feed works, but its code has small redundancies. An object already of the right type is cast before it goes into the launch intent, and a couple of values are stored in one-use local variables before being used. I want this tidied up so the screen is easier to read. It must behave exactly the same: same intent key, same post colour and same date format.

Right now `createIntent` puts the feed under the "FEED" key with an explicit `(Parcelable)` cast. The cast only matters if `FeedData` doesn't implement `Parcelable`, or if it also implements `Serializable`, which would make `putExtra` ambiguous. I believe `FeedData` is `Parcelable` only, so the cast is noise. Before I drop it, I need to check its declaration, because an extra `Serializable` would break compilation or change which overload is chosen. Once the cast goes, the `android.os.Parcelable` import is unused and goes too. The key has to stay "FEED", since the comment says it must match what `onCreate` reads.

The other two spots are one-use locals. `foregroundColor` only feeds `post.setTextColor`, and `currentDate` only feeds `feedData.setDate`. I'll pass the expressions straight in. I'm leaving `comIconColor` as it is, since that edit is about the post text colour and date only. Nothing else changes. The date pattern "M/d/yyyy hh:mm:ss a" with `Locale.getDefault()` stays, and so does the fire-and-forget `FeedCommentPoster`. Tests should confirm three things: a `FeedData` put in through `createIntent` comes back intact from the "FEED" extra, the post's text colour equals the configured navigation foreground colour, and the saved date still matches that pattern.